The engine uses vague names for fields whose jobs are clear. The static that holds the current language is called stateCounter, and the table animation frame is called phase2. Give them names that say what they hold, so tests and code read correctly.

In SlipsTest, negativeAmountsGroupOnlyTheirDigits saves GameEngine.stateCounter, sets it to 3 to select a language that groups with dots, and restores it in a finally block. The name gives no hint that it picks the language. The dealer-marker test writes "phase2" through GameDriver.setField before calling animateMove, yet the test only uses that value as the frame of the table move animation. The game code gets nothing from either name. I am renaming them to languageNumber and tableActionFrame. I prefer this to adding a comment at each place the field is used, because the field name is what readers meet everywhere.

The test has to follow the rename. It reaches phase2 by string through reflection, so the compiler will not flag it, and a missed rename would only show up when the test runs. Usages elsewhere need a check too. FrontEndTest touches the same static in its formatAmount loop and must change with it. The save/restore pattern should stay as it is so other tests still see the original language. The tests keep their assertions: "-123.456" and "-500" from groupDigits, and the marker six steps of eleven from seat 2 toward seat 5.